The HTTP requester used by activities does not build against the OkHttp library the project depends on. It calls OkHttp through single-letter method names (builder.a, builder.b, builder.c, builder.d, response.c, MediaType.a and others) that are not part of OkHttp's public API, and its comments refer to those names too. Please make the class use the library's real API and keep its current behaviour: the default read, write and connect timeouts, headers, form and multipart POST bodies, success parsing, and error codes passed to the dispatcher. It should compile and be readable by anyone who knows OkHttp.

The requester is a singleton wrapped around an OkHttpClient.Builder. The constructor sets three timeouts, 10, 10 and 6 seconds. The public setters forward to the builder. ensureClient builds the client lazily. The request methods build a Request with headers, a URL and an optional POST body, then enqueue it. Every OkHttp call except RequestBody.create and addFormDataPart goes through names like a, b, c and d. These are not OkHttp's public method names, so the class does not compile against the library, and a reader cannot tell which timeout is which. I need to replace each call with the real method it stands for, without changing what the code does.

The class itself gives me the mapping. setConnectTimeout calls a, setReadTimeout calls b, setWriteTimeout calls c. So the constructor's b(10), c(10), a(6) chain means a 10-second read timeout, a 10-second write timeout and a 6-second connect timeout. On the client builder the no-argument c() is the terminal call, so it becomes build(). On Request.Builder, d() builds, a(String) sets the URL, a(RequestBody) posts, and b(key, value) adds a header. On Response, d() is the success check, c() is the status code, and h().g() reads the body as a string. MediaType.a parses the content-type string. MultipartBody.e is the form type. FormBody.Builder.a(key, value) adds a field and its a() builds.

The one ambiguity is whether b(key, value) on Request.Builder means addHeader or header. I'm choosing addHeader. The headers come from a map, so each key shows up once per request, and both methods produce the same request here. I'll also rewrite the comments that mention response.c(), so they name response.code() and stay accurate. The Chinese error messages, the "text/plain" fallback for an empty media type, and the logic that wraps only multipart bodies in ProgressRequestBody all stay exactly as they are.

I'm not taking the alternative of adding a wrapper or extension layer that keeps the letter names alive. That would leave every call site unreadable and add a layer with no purpose. Calling OkHttp directly is the smallest correct fix. OkHttpRequester has the same problem in its timeouts, ensureClient, request builder and POST body handling, so it needs the same renames. Its imports for HttpConfig and RequestListener point at packages named only a, and those move to the client and request packages. It also reads its params through config.getAppParams(). The rest of the project still needs a look for other calls of this kind.

Some edge cases to keep as they are. response.body().string() may only be read once, and the code reads it once before parsing. Form fields with a null entry or null value are still skipped. Multipart parts still take their MIME type from MimeUtils. Error paths still pass the HTTP status code, both for non-successful responses and for exceptions thrown while reading or parsing the body.

A test should build the client through ensureClient and check the read and write timeouts are 10 seconds and the connect timeout is 6 seconds, and that each setter changes only its own timeout. It should check that a built request carries the configured headers and URL and uses POST with the expected body: a form body for plain parameters, a multipart form body wrapped for progress when a File is present, and a text/plain body when the media type is empty. Against a mock server it should check that a non-2xx response reaches dispatcher.onError with that status code.